On a device with no mobile data, such as a Wi-Fi-only tablet, the network-change receiver crashes when connectivity changes instead of warning the user. When Wi-Fi drops on such a device, the app should show the usual "no network" toast rather than fail.

The receiver asks ConnectivityManager for the Wi-Fi and mobile NetworkInfo, then calls isConnected() on both directly. getNetworkInfo can return null for a network type the device does not have, so on a device without mobile data, dataNetworkInfo is null. The condition then throws a NullPointerException before it can post the "event_no_net" UIEvent. The same could happen on the Wi-Fi side.

I'll read each state once into a boolean, counting a null info as not connected. I'll leave the existing condition and the empty success branch as they are, only swapping in those booleans. That keeps the change small and leaves behaviour unchanged whenever both infos are present. I could rewrite the whole check through getActiveNetworkInfo, but that alters semantics beyond this fix. For the test, I'll log in to MainActivity, set the mobile NetworkInfo to null on the shadow ConnectivityManager, and send a CONNECTIVITY_ACTION broadcast. After idling the main looper, it should assert that the no_net toast appears. That assumes the shadow's default Wi-Fi info reads as disconnected, which I should check.